In the forgot-password dialog, tapping a button with a phone number entered but no network connection sends a request anyway, and the user gets no clear explanation. The dialog should check connectivity first and show a clear network-error toast, so the user understands why nothing happens.

Right now ForgetPsdDialog.onClick checks only one thing before acting: whether mPhone is empty, in which case it toasts "请输入手机号". After that it goes straight to the per-button branches, such as building the "get_find_pwd_code" request through HttpUtils when v is mGetCode. Nothing checks connectivity first. Offline, the request simply fails, and whatever the callback does at that point is probably not a message the user can act on.

I'll add one more else-if right after the empty-phone check. It calls CommonUtils.isNetWorkAvailable(mContext), which needs an import of CommonUtils, and when that returns false it toasts "网络异常,请检查连接状态或稍后再试". Placing it in the existing chain covers every button branch after it, so I don't have to repeat the guard in each one. The empty-phone message still takes priority over the network message. A test should cover three cases: an empty phone shows the phone prompt, no network shows the network toast with no HttpUtils call, and with the network available the code request goes out as it does now.